Across the presenters, local variables and parameters carry the generic name `str`, which says nothing about what the value holds. In the date and time formatting helpers of NewLocAlertLogPresenter, the working string is just "str". Give these a name that describes their content so readers can follow the parsing at a glance. Behaviour must stay exactly as it is.

In NewLocAlertLogPresenter, the date helper copies `date` into `str` and removes any colons. It keeps the first six characters, trims, and parses them as yyMMdd. It then formats the result as yy-MM-dd with "20" in front. The time helper does the same steps on `time` except for keeping only the first six characters, parses with df1, and formats as HH:mm. It returns null on ParseException. In both helpers, the variable is the value after the colons are stripped, meaning the bare digit run. So I'll call it `digits` in both. It's a local rename only, with no change to logic, so no signature or caller is affected.

I won't tidy the redundant `toString()` or the contains-then-replace check. Those would be separate changes, and I want this one to be a pure rename. The same sweep touches other presenters, each renamed to suit its meaning, such as relation, msg, need, flags, dateTime and address. Existing tests, if any, should pass unchanged. Worth checking: "09:30" and "0930" both give "09:30", and an unparseable time gives null.